When the user leaves the home page and comes back, the home fragment's view and cards should be rebuilt. Today a detach-then-attach of the home page can leave it without its view or with an empty list. Returning to the home tab has to show the same cards as on first launch.

Detaching the home fragment destroys its view but keeps the fragment instance alive. On reattach, a fresh view is created. The fragment probably guards its setup with state kept on the instance, such as a flag or a cached root view. If so, the second onCreateView or onViewCreated skips rebuilding the recycler view and filling baseAdapter, and the page comes back blank. I still need to check exactly where MainFragment creates its view and loads its cards. Then I can make that work depend on the current view, not on the fragment's lifetime, so it runs again after every view re-creation.

The test reproduces the path directly. It takes the running MainActivity, finds its MainFragment, detaches it with commitNow, then attaches it again with commitNow, and idles the main looper. It then asserts that getView() is non-null and that the adapter's first item has item type 3, which is what the home list starts with. The test reads baseAdapter directly, so that field must stay reachable from the test package.